The web screen's "tb" JavaScript bridge is reachable from any page the WebView loads, including outside pages such as Taobao's login. It should be available only on the app's own pages served over https, and absent on every other page.

Today JsBridge only stores the activity and the WebView in its constructor. The bridge is probably added once elsewhere, likely in WebViewActivity, so it stays in place for whatever page is loaded next. I want the decision made per page. JsBridge will parse each URL before it loads and compare the scheme and host against a fixed list of the app's hosts. On a match it adds itself as "tb". Otherwise it removes "tb". I am not adding it once and checking the caller's origin inside every @JavascriptInterface method, because a JavaScript interface applies from the next page load onward, so the check has to happen before navigation.

Edge cases: a URL with no host gives a null getHost, which matches nothing. An http page on one of our own hosts loses the bridge, so the app's http URLs (API calls, policy pages, the bind redirect) move to https. The web screen probably needs to call this before each load and on redirects. The test should check that Taobao's page has no "tb" interface and that our own https page does.